Calling Emu.flush() after the MIDlet has exited, for example in a test that drives the MIDlet to quit, fails with "event queue did not drain". That is because the ended MIDlet's event thread never runs the queued callback. flush() should treat an ended MIDlet as drained and return normally. It should still fail when a live MIDlet's queue genuinely stalls.

Right now flush() looks up the current MIDlet through MIDletBridge and queues a latch countdown with Display.callSerially. It then waits up to 5 seconds and throws AssertionError if the latch never fires. When the MIDlet has been destroyed, its event thread probably stops processing, so the callback never runs. The wait then times out even though nothing is actually stuck, and tests that end the MIDlet can't flush afterward. I could try to detect the exit before queuing, but the MIDlet can also end while the callback is still waiting in the queue. So the check belongs after the timeout.

I'll capture the MIDlet in a local variable before calling callSerially. On timeout, I throw only if MIDletBridge.getCurrentMIDlet() is still that same instance. If it has changed, whether to null or to another MIDlet, the old one has ended and flush returns quietly. The interrupt handling stays as it is. A test should cover two cases: flushing after the MIDlet exits returns without throwing, and a live MIDlet whose event thread is blocked still gets the assertion.